Several upsert methods in the ClientApi interface have body parameters with copy-pasted names that don't match their types. Examples are a flag list called "precipitations" and soil-moisture and weather lists called "irrigations". This misleads anyone reading or navigating the API, so the names should reflect what each method actually sends.

In ClientApi, upsertFlags takes a List<Flag> but calls it precipitations. upsertSoilMoisture and upsertWeathers take List<SoilMoisture> and List<Weather> but both call it irrigations. The names were probably copied from neighbouring methods and never updated. Retrofit maps the request from the @Body annotation and the declared type, not from the Java parameter name. So the endpoints ("insert/flag", "insert/umidade", "insert/clima") and what goes on the wire are unaffected. This is purely about readability and IDE hints.

I'll rename each to the plural of its own type: flags, soilMoistures, weathers. I considered the generic "list" used by the delete methods, but descriptive names read better at call sites. Callers pass arguments by position, so no other code needs to change. There is no runtime behaviour to test beyond the code still compiling.